The Robolectric tests each carry their own copies of the same helpers: waiting for a screen to show given texts, finding a view by its text, tapping the row around it, and clearing the app's static singletons between tests. The copies have drifted. The Audius streaming test clears only some of the singletons, so the song queue and the music player can leak from one test into the next, and its timeout messages are unclear. I want one shared set of helpers that every test class uses, so each test starts from a fresh app state and a timeout says what it was waiting for.

Today AudiusStreamingTest defines private waitForTexts, waitFor, tapRow and find, and a resetSingletons method that runs in both @Before and @After. It uses reflection to null the "instance" field of Utils and AudiusController, and nothing else. PlayerHost, in its constructor, nulls the instances of Utils, SongsProvider and AudiusController plus MusicService's static "player". LocalLibrary has its own public tapRow and a find that skips views that are not VISIBLE. PlayerHost has another private find, and TestUtil has yet another private one. TestUtil.waitForStartedActivity also has its own polling loop with a 10 s deadline.

The real cause of trouble is the partial reset in AudiusStreamingTest. The singletons are static, so they outlive the Application that Robolectric creates for each test. Clearing Utils and AudiusController but not SongsProvider or MusicService.player means the queue and the player from a previous test can still be around when an Audius test taps a track or shuffles. The shuffle assertions compare SongsProvider's selected songs against what was sent, so a stale queue matters there. PlayerHost already knew the complete list. So I am moving its reset into TestUtil as resetApp, which clears all four fields, and having every test class that starts the app call it from @Before. PlayerHost then only installs its MediaPlayer create listener, and its doc comment says it expects resetApp to have run. AudiusStreamingTest's setUp calls resetApp before it fetches the Application and drops the @After reset. If every class resets on entry, resetting on exit adds nothing.

I want a single waitFor in TestUtil, and waitForStartedActivity and waitForTexts should both use it. The old Audius waitFor took an Object it called "shown". Callers passed a plain label such as "Kito Marsh in the Artists tab", so the failure message claimed that label was what the screen showed. I am taking a Supplier<String> instead, so the message reads "timed out waiting for" plus the supplier's text. It is evaluated only on failure, which lets waitForTexts report the expected texts together with the list as last read. waitForStartedActivity keeps its 10 s bound but now fails through the same message instead of "no activity started". The loop still checks the condition before each idle(10), so a condition that already holds returns at once.

find needs a decision. The copies differ: LocalLibrary's version skips invisible subtrees, and the others do not. Whichever version TestUtil exposes, I still need to look at each caller. The Audius artist check scopes find to the artists RecyclerView specifically because the Tracks tab also shows artist names. Skipping hidden views could change what PlayerHost.row or the local library tests find. tapRow likewise has to live in TestUtil, taking a root view. LocalLibrary's callers, which passed an Activity, will need updating, and LocalLibrary's doc comment should stop saying it taps rows.

Beyond these helper classes, any test class that relied on PlayerHost's constructor to do the reset now has to call resetApp itself. I still need to go through them. The unused imports in AudiusStreamingTest go away too: ViewGroup, TextView (only if nothing else uses it), AudiusController, Utils, After, Field and BooleanSupplier.

What the tests should pin down stays the same: trending tracks and tabs appear, artist and playlist screens list the right tracks, the empty playlist shows its placeholder, shuffle sends the song shown, and tapping a track streams it. Beyond that, these tests should pass in any order and alongside the PlayerHost-based classes, because each one now begins with every singleton cleared.